The callback interface in com.syledor.tools.net.forum is named EngineCallback2. The name says nothing about what it adds, which is tracking whether a re-login and resend is under way. It should get a name that says this. Every implementer, including TopicLoader, should use the new name so the code reads clearly.

EngineCallback2 extends EngineCallback and adds setLoading, plus related members. Its doc comment says it records whether a re-login and resend for the callback is under way. The "2" suffix hides that meaning. TopicLoader and many other classes implement it: PostReactionSender, PmAction, ForumLoader, TopicReader, AbstractEngineCallback, and others. EngineCall also holds it as its listener field and takes it as a constructor parameter. I'm renaming the interface to ResendableEngineCallback and moving its file to match. I'm not adding a deprecated alias, because that would keep the vague name alive.

For TopicLoader, only the import and the implements clause change. It stays a raw type, as it was before, and its behaviour is unchanged. Every other reference across the project has to be updated in the same step, or the build breaks. That probably includes files I haven't opened yet, so I'll search for any leftover EngineCallback2. No new test is needed. A clean compile, with no remaining reference to the old name, is the check.